When email registration succeeds with Auth0 but the iamat backend cannot be reached, the app silently dismisses the wait dialog and leaves the user stored as signed in with "Telefe" access. The same happens with Facebook and Google sign-in. Users should see an error and stay signed out, and tests should cover this.

Right now RegistrarseFragment calls saveAccessTypeAndUserAuth0("Telefe", idToken) before registerUser runs. Its OnError only dismisses the wait dialog and logs. As a result, a failed iamat registration leaves the access type and token in place with no message to the user. ConectateActivity has the same gap in both of its registerUser OnError callbacks. I could move the save into the success path. But the comments say the save is made up front on purpose, and some code in between may read it. So I'll keep the early save and have each OnError clear it with empty strings, then show a Toast with R.string.error_unknown.

For tests, I need a way to make the backend unreachable. I'll point the mitelefe.server property at a dead local port, re-init IamatServerApi, and restore both in a finally block so later tests aren't affected. The registration test fills in name, email and password, clicks the register button, and waits for the toast. It then asserts that getAccessType is empty and that the activity is not finishing. A matching Facebook test goes in ConectateActivityTest.